The page hooks in IntentPage have their names swapped: onSaveState is where pages build their views when the host is created, while onCreate is tied to saving state. That trips up anyone writing a page. The hook names should match when the host actually calls them.

Right now, IntentPage declares onSaveState(Bundle savedInstanceState), and the class comment says the host's onCreate reaches it. The pages shown do their setup in that override: they call setContentView, set up loaders and dialogs, or finish early when a callback is missing. The hook named onCreate has an outState parameter, so it plays the save role. I'll swap the two names so that onCreate receives savedInstanceState and onSaveState receives outState. I'll also rewrite the class comment to describe the new mapping. Renaming the overrides is cheaper than adding new hooks with correct names next to the old ones. Keeping both would leave two ways to do the same thing.

Every page that overrides the build hook has to move to onCreate, including its super call. Some of these overrides still name their parameter outState, which reads oddly but does no harm. The host (BaseActivity) probably has to change as well, so that it forwards its own onCreate to the page's onCreate and its onSaveInstanceState to the page's onSaveState. That still needs a look. So does any page that overrides the old onCreate(outState) to save state, because those have to become onSaveState. A test should check that a page's onCreate runs when the host is created and receives the saved bundle. It should also check that the page's onSaveState runs only when the host saves instance state.